The dot key on the converter keypad refuses a decimal point in one field once a dot has been typed in either field, and also after the field holding the dot has been cleared. Each field should accept exactly one decimal point, based on what that field actually contains.

Right now the dot branch in onClick appends "." only when decimalEntered is 0, then sets it to 1. That int is one flag for both input fields, and only onClick changes it. So after typing "1.5" in one field, the other field can never get a decimal point. If the user deletes the dot or clears the field some other way, the flag stays at 1 and the dot key goes dead until something resets it, and I still need to check whether anything does. The real question is whether activeInput already has a dot, so I'll test activeInput.getText().toString().contains(".") instead.

I considered keeping one flag per field or resetting the flag on clear and on focus change. That means more state that can drift from the text, and it misses edits made outside the keypad. I'm leaving decimalEntered and its assignment in place, since other code may read it. I'll update its comment to say the dot key now checks the active field's text. Tests should cover these cases:
- a dot typed in the second field after a dot in the first;
- a dot accepted again after the text has been cleared;
- a second dot in the same field still ignored.